Code across the messaging and realm modules calls a collection helper named CollectionUtils5. The numeric suffix is unclear and does not match how the helper is named elsewhere. Every caller should use the plainly named CollectionUtils, so the code reads consistently and is easier to maintain, with no change in behaviour.

In UserRealmManager.hasValidCustomTab, the emptiness checks on result.entRealmModels and on each entRealm.entRealmOrgModels go through CollectionUtils5.isEmpty. Many other classes use the same helper for isEmpty and size, including the aggregation helpers and database, ChatMessageList, CategoryViewHolder, and TopicSampleEmotionsViewHolder. The name is odd, and the fix is to point every call at CollectionUtils. I could wrap the old helper or alias it, but that keeps two names alive. Renaming at each call site is cleaner, and the (Collection) casts stay as they are.

I still need to confirm that CollectionUtils has the same isEmpty and size semantics as CollectionUtils5, in particular that null counts as empty and has size 0. These methods guard a null result before dereferencing, so a mismatch would break that guard. Imports in every touched file have to change too. I also need to search for any remaining references to CollectionUtils5 before removing it. A test should confirm that hasValidCustomTab still returns false for a null or empty realm list and still skips entries whose org list is empty.